Remove the PIXEL_COPY capture path from the fallback pipeline. When the target is a TextureView it copies the view's frame as pixels, which makes captures behave differently depending on the target's type. The wanted outcome is that captures always draw the target itself, and that the LiquidGlassConfig documentation describes PIXEL_COPY accordingly.

Right now FallbackPipeline keeps a pixelCopy field. In its copy step, when that flag is set and the target is a TextureView, it calls getBitmap() and draws the frame into the scaled, translated canvas. If getBitmap() returns null, nothing is drawn. Every other case sets LiquidGlassView capturing, calls target.draw(c), and resets it in a finally block. I'm dropping the TextureView branch, the field and its assignment, and the TextureView import, so the draw path with the capturing guard is the only one. The blur that follows stays as it is.

The config's class comment still says PIXEL_COPY switches captures to frame copies. I'm rewording it to say PIXEL_COPY stays off and the target is always drawn. The constructor still receives a pixelCopy value, so its callers and the PIXEL_COPY constant itself need a look. A test should check that a TextureView target is captured through target.draw with capturing set and then cleared.